ApiSubscriber has accumulated many interchangeable error hooks and a pair of hooks named just a(...). Every one of them is called, so callers pick names at random and the code is hard to read. Each outcome should have one clearly named hook, and every caller, this settings screen included, should use those names.

Today ApiSubscriber.onError sends a 4xx HttpException to onClientError, onHttpError and handleHttpError, OR-ing all three with |. A 5xx goes to seven hooks: onServerError, onHttpErrorFallback, handleServerError, onHttpFailure, onApiError, onUnexpectedHttpError and onHttpErrorRetry. Success goes through onSuccess to a(T), and failure through onFailure to a(Throwable), which shows the toast. This only works because each subclass overrides at most one hook per group. In this fragment, the label-change subscriber uses onHttpError and onApiError, and the country subscriber uses those two as well.

I am keeping onClientError and onServerError because the 4xx/5xx split already exists and those names describe it. onSuccess and onFailure stay as the only success and failure hooks. Once the aliases are gone, any override left on an old name no longer compiles, because of @Override. That makes it safe to remove them all at once, as long as every caller moves over. This includes other screens and PushHandler, and the remaining callers still need a look. Here the toast-then-super behaviour stays the same, but it now sits under the new names. Tests should check that a 4xx reaches only onClientError and a 5xx only onServerError, and that an unhandled error still shows the toast.